Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With a current compile SDK these casts are redundant: the IDE flags each one and they clutter onCreate and getView. Remove them so the binding code is shorter and lint-clean, with no change in behaviour.

In GuessedMeResultActivity's onCreate, eight fields are bound with casts: textNameAge, imageProfilePicture, textResult, textTrueCount, textFalseCount, buttonPasstoAnother, buttonGuessBack and scrollview. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the cast and keep each assignment otherwise the same. This probably relies on the project's compileSdkVersion already being 26 or higher, which I still need to confirm in the build file. Without the cast, a wrong ID or type still fails at runtime with a ClassCastException, just at the inferred cast, so behaviour doesn't change.

I apply the same cleanup to the sibling activities and adapters, including the rowView.findViewById calls in GuessedListArrayAdapter and MessageListArrayAdapter. The casts on getIntent().getExtras().get(...) and getSystemService are not view lookups, so I leave them alone. No new test is needed beyond confirming that the build compiles and each screen still inflates.